On the profile detail screen, the title label of a detail row sometimes lays out with the wrong size, so it looks inconsistent next to the value text and the action icon. Each detail row's title should size itself to fit its own text, so every row looks the same.

In the detail branch of the adapter's binding, I wire the common image's click listener and id, and I reset the value text colour to PrimaryContentText. Then the code branches on the bean's title resource, R.string.groups and the others, to decide the image's action. Nothing resets the title text's layout params here, though. Because RecyclerView recycles holders, a title view can probably keep whatever sizing it was given by the XML or an earlier bind, and some rows then come out mis-sized.

The fix is to set fresh LinearLayout.LayoutParams with WRAP_CONTENT for width and height on the title on every bind. I put it next to the colour reset so it runs before any per-title branch. A branch can still override it for a special row. Using LinearLayout.LayoutParams assumes the title's parent is a LinearLayout, and I still need to check that in the row layout. If the XML sets weights or margins, they are lost. A test should bind a recycled holder and assert that the title's params are WRAP_CONTENT on both axes.